When a user saves a collage, the preview offers a "rate the app" prompt. If they say yes and then confirm on the rating screen, the prompt stops for the rest of that session. After the app is restarted, it asks again. That nags people who have already rated.

Once someone has chosen to go and rate, the app should remember it and not ask again, even across restarts. The existing "Later" behaviour should stay as it is: hidden for now, and shown again on a later save once a day has passed.

The rate prompt is tested today by one case, shownAfterASaveAndNotAgainWithinADay. It opens a grid collage from two added images, saves it, and checks that askRateLayout becomes visible. It then covers the "Later" path and the time-based reappearance. Nothing covers the path where the user presses OK on askRateLayout and then OK on rateAppLayout. The surviving state that matters is a static flag, MyApplication.enabled. My test's own comment assumes its declared value is true, and that value comes back in a new process before the application starts. So the decision that the user went to rate is probably held only in memory, and a restart restores the default. I still need to confirm that in the app code.

The fix belongs in the app: record the "went to rate" choice somewhere persistent, probably the same preferences that already hold the "Later" time. Then make sure the application start, and the check done on save, respect it. I also need to confirm that MyApplication.onCreate tolerates being run a second time on the same Application object, because the test depends on that.

For the test, I simulate a restart without a new Robolectric process. I set MyApplication.enabled back to true, call main.getApplication().onCreate(), go back with imgBackPreview, save again, and assert that askRateLayout is GONE. Before the restart I also assert that rateAppLayout is GONE after its OK, so the precondition is clear. The first test still has to pass unchanged in behaviour, so "Later" keeps working.

Both tests need the same setup: start main, grant the storage permissions, add a red and a blue image, open the collage from home, pick two, and wait until it has loaded. I'll pull that into an openCollage helper. The permission grant is copied across many test classes: FrameEditorTest, FreestyleTest, StudioTest, PickPhotosTest, FramesTest and the effects Cell. So I'll add one Host method that starts main with storage granted, use it everywhere, and drop the now-unused Manifest and shadowOf imports where they are no longer needed.